When a sample interval above 100 ms is set, download progress is meant to be throttled, but every state still reaches subscribers and the download state source is subscribed twice. Subscribers should get only periodic states, still be guaranteed the final state, and the source should run once.

Today, when sampleIntervalMs is greater than 100, the code builds a cached `shared` stream from `out`. It then samples `out` itself rather than `shared`, so the underlying state source gets a second, separate subscription. The result merges the sample with `shared`, and because `shared` carries every state, the merged output contains the full unthrottled stream plus extra sampled copies. The sampling therefore does nothing useful except duplicate work.

I'll take the sample from `shared` so everything goes through one cached subscription. I'll merge it with `shared.takeLast(1)` instead of all of `shared`. Sampling alone may probably drop the final state if the stream completes between ticks, and the terminal state (finished or failed) must not be lost. `takeLast(1)` only emits on completion, so a stream that never completes yields only samples. If the last sample and the last state are the same, the existing step that drops a state equal to the one before it probably removes the repeat. Tests should check three things: fewer states than the source emits when the source emits quickly, the last state always arrives, and the source is subscribed exactly once.